The Robolectric test host tracks only the AsyncTasks started by JepsterService in its ":remote" process, so tests can wait on the service's work but not on work the app's own process puts on the background executor. In RoutesWorkoutsTest, after the map data page opens, the polyline assertion can run before the app-side task that loads the track has finished, which makes the test racy. Tests need a way to wait until the app's own AsyncTasks are done. Separately, every test class repeats the same NavigationView lookup to pick a drawer item, and that duplication should go.

Right now AppHost overrides the ShadowPausedAsyncTask executor and uses the current stack trace to send each task either to serviceTasks or to appTasks. Only the service branch increments serviceTasksPending and wraps the task to decrement it, and serviceTasksDone() reports when that counter reaches zero. The app branch hands the task to appTasks directly, with no count kept. So once a test opens a page whose fragment starts an AsyncTask, it cannot tell when that task has finished and posted its result to the main looper. The map-data assertion in RoutesWorkoutsTest (expecting zero polyline points) depends on exactly that, and AppHost.settle(() -> true) probably does not wait for a background executor.

I want both branches to count the same way. I will add appTasksPending next to serviceTasksPending, choose the counter and the executor from the same boolean, and wrap every task in one try/finally so the counter still drops if the task throws. Copying the service wrapper into the app branch would also work, but it would leave two copies of identical logic. A matching appTasksDone() keeps the naming parallel with serviceTasksDone(), so tests can call AppHost.settle(host::appTasksDone). The increment has to happen before execute, not inside the runnable. Otherwise a settle that polls between submission and start would see zero and return too early. The stack-trace check that decides which process a task belongs to stays as it is.

The drawer is the second part of the problem. PlatformsTest, RoutesWorkoutsTest, PagesTest, SettingsTest, SensorsTest, RidePagesTest and RecordRideTest each find R.id.navigation_drawer and call performIdentifierAction themselves. I will add an open(int) method on AppHost that does this through activity.get(), import NavigationView there, and switch each test's helper or inline call over to it. Those tests can then drop their NavigationView import. RoutesWorkoutsTest also loses assertNotNull, which probably has no other use there, though that still needs a look. Each test keeps its own settle condition after opening a page, because the conditions differ from test to test.

As for what the tests should pin down: the map-data check in RoutesWorkoutsTest should wait on appTasksDone before it counts polyline points, so the zero it checks is the loaded result and not the state before loading. Every other test that now goes through host.open should behave as it did before.